Several procedures have a small facing helper, getDirection, which reads a block's "facing" property and returns it as a Direction. They wrap that read in an explicit (Direction) cast that does nothing. The getter is generic over the property's value type, and a DirectionProperty already yields a Direction. The same kind of redundant cast shows up elsewhere in the procedure code, for example around default block states. It adds noise and makes readers wonder whether some conversion is really happening. I want these redundant casts gone, with behaviour exactly as it is now.

In this procedure, each getDirection helper looks up a property named "facing" on the block's state definition. If that property is a DirectionProperty bound as _dp, the helper returns _bs.m_61143_(_dp) wrapped in (Direction). Otherwise it looks for an "axis" EnumProperty, checks only the first allowed value to decide the property holds axes, and converts that axis to its positive Direction. The helper appears four times in this class with the same first branch. On the facing branch the cast is redundant: the state getter is generic, and a DirectionProperty carries Direction values, so the compiler already infers the right return type.

I am only deleting the (Direction) cast on the facing branch in each of the four helpers. The axis branch keeps its (Direction.Axis) cast. There _ep is a raw EnumProperty, so the getter returns an erased type, and the cast is still needed to call Direction.m_122387_. Removing that one would break compilation, so it stays on purpose.

The same cleanup belongs in the sibling procedures. The SuperCrusherBase and Centrifuge procedures have (Block) casts on FactorialModBlocks registry gets and (BlockState) casts on property-set results. The Driller procedure casts a ForgeRegistries.BLOCKS lookup. AlloyForgeMouth passes (Block)-cast blocks to its is helper. Where a Block import exists only for those casts, it becomes unused and should go too. I should check each file's other uses of Block before dropping the import.

There is no runtime change. The casts were checks on types that already match, so nothing new can throw. A useful check is that the project still compiles without new unchecked warnings. A test should confirm that a block with a "facing" DirectionProperty still reports that exact direction, an "axis" block still maps to the positive direction, and a block with neither property still counts as NORTH.